The list screen for submitted withdrawal notices carries explicit casts that do nothing: the factory is cast to SessionViewFactory, the response to WithdrawalStatusResponse, and the session to SessionController. These types are already what the code declares. The casts clutter the code and hide the real types. They should be removed here, as in the other screens, with behaviour unchanged.

In SubmittedNoticesScreen, createItemConfig builds a DetailsView by casting this.factory to SessionViewFactory. applyItems casts its WithdrawalStatusResponse parameter to the type it already has. loadPayments casts getSession() to SessionController to reach primaryCookieStore. The parameter cast is plainly redundant. The factory field and getSession() probably return the concrete types too, since the sibling screens are dropping the same casts at the same call sites. I still need to check the declared types of this.factory and getSession() in this class's hierarchy before relying on that.

I'm removing the casts rather than adding typed helpers or accessors, because the types already match and no new API is needed. I'll leave the local variable in applyItems in place for now to keep the change small. Behaviour stays the same: a null response still yields an empty list, and the request still uses screenName and accountNumber. The only real check is that everything compiles. A test, if any, should confirm that applyItems returns an empty list for null and the response content otherwise.